The home page's chat entry decides whether to register the logged-in user with the chat SDK by reading an unclear internal field, `cn.xiaoneng.b.a_2.a().j`. That read should go through the chat manager's named short-id value instead. The behaviour must not change: register only when the user is logged in and no chat identity is set yet.

In HomePageFragment, two places run the same guard before registering the user with the chat side. One is the direct click path. The other is inside the `onResult` callback of `PermissionUtils.requestChatPermissions`. Both call `TextUtils.isEmpty(cn.xiaoneng.b.a_2.a().j)`, and only when that is empty and `isLoggedIn()` holds do they take the account (with "-" removed) and the uid and register. The field name `j` on the singleton `a_2` says nothing about what it holds. I want that state read through `cn.xiaoneng.chat.ChatManager.getInstance().shortId`, which is the named accessor elsewhere in the code. I swap only the expression in both guards and leave the surrounding logic alone. I rely on `shortId` being empty when no user is set, the same as the old field; that still needs a look in ChatManager.

The tests that assert on `a_2.a().j` have to move to `ChatManager.getInstance().shortId` as well. ChatJobsTest checks it equals the user after login and becomes "" after the chat closes. HomeMenuChatTest checks it equals "13800000001" when coming in from the home menu. Those tests then pin down that registration sets the short id and closing the chat clears it. I also grep for any other readers of the old field.